The toolbar actions on the favorites screen and the home screen have no test coverage. On favorites, share should offer the app name and its store link. Back-navigation should close the screen. On home, the "other apps" action should open its store link only when some installed app can handle it. Coverage is wanted so regressions in these everyday actions get caught.

Right now the favorites test, emptyWhenNoneStarred, only builds FavoriteActivity, waits until its list count is zero, and checks that the progress bar is GONE. The toolbar menu is never touched, so share and up-navigation could break without any test noticing. I'm extending that same test instead of adding a new one, because the empty, loaded state is already set up there and the menu doesn't depend on favorites. With Robolectric's shadow I click R.id.menu_share_action. Then I assert that the next started activity carries EXTRA_TEXT equal to "Daily Prayer\n" followed by Constants.APP_LINK, and that clicking android.R.id.home leaves the activity finishing. The test name changes to say it now covers share and close.

On the home side the interesting edge case is resolution. The store action should start nothing when no app can view the link. It should start a view intent only after a ResolveInfo is registered. The registered intent uses "http://store.example", so that host is probably the test's configured store link, and I still need to confirm where it comes from. Home's up button should also finish. These need imports for Intent, ResolveInfo, ActivityInfo, Uri and R. They also probably need the activities to wire these menu handlers, which I should check.